The post-detail replies row holder extends `BaseViewHolderKt` as a raw type, and its `onBind` takes a bare `Object`. It should declare the item type it binds, `SessionPostDetailsItem`, so that callers and the compiler know what it expects. Its property-reference setup should also use readable reflection calls, in line with the other row holders.

Today `RepliesViewHolder` extends the raw `BaseViewHolderKt` and overrides `onBind(Object item)`. It immediately casts the argument to `SessionPostDetailsItem.RepliesItem`, so nothing before that cast checks that the adapter passes the right family of items. I parameterise the superclass with `SessionPostDetailsItem` and narrow `onBind` to take that type, which probably requires `BaseViewHolderKt` to be generic, with `onBind` declared on its type parameter. I keep the downcast to `RepliesItem`, because the holder still binds only that one subtype. A wrong subtype still throws `ClassCastException`, while an unrelated item type no longer compiles.

The delegate metadata uses `Reflection.a`, whose name is unclear. I switch it to `Reflection.getOrCreateKotlinClass`, the same call the sibling holders use. The property name and signature strings stay the same. The likes, reply and chat-details holders get the same treatment. A test should bind a `RepliesItem` and check the checked state and the lowercased plural text.